The customer card and the action runner's section headers are written in Java, but the section header, the small icon-and-text line (the customer's address) and the labelled action buttons (SMS, WhatsApp, call) exist only as Kotlin composables. Java cannot call them with the values it has. It holds colours as packed long values and modifiers and icons as its own wrapper types. Those parts of the screen therefore cannot render. Java needs entry points for these three pieces that accept what it holds and render the same UI as the Kotlin side.

This file already has the Kotlin `SectionHeader` and `LabeledActionButton`, a `composeRoot` helper that takes a Java-side composer and its `$changed`, and helpers like `ledgerCardBorder()`. The Java callers pass the composer and `$changed` last. They pass a colour as the packed `Long` of a `Color`, a modifier as a chain object that `unnamed.Modifier.real` unwraps, and icons or painters as wrapper types (the names `h72`, `ff3`, `fw1` are unclear) that expose `.real` or `invoke()`. The new row-content files follow the same pattern of a plain function that forwards into `composeRoot`, so I'll match it and avoid a second bridging style.

For the section header, a `@JvmName("SectionHeader")` forwarder rebuilds the colour with `Color(tint.toULong())`, which keeps the packed bits exactly. It unwraps the modifier, and no other conversion is needed. Nothing in Kotlin yet draws the address line, so I build it here: a Row with top padding of 4.dp, 8.dp spacing and vertical centring. It holds a 16.dp icon and bodyMedium text, both in the given colour. The modifier may be null, so it falls back to a plain `Modifier` before the padding is applied. The action button has two cases. When a painter is supplied (WhatsApp's own drawable), I show an `OutlinedIconButton` with the card border and use the text as content description. Otherwise I delegate to `LabeledActionButton` with the possibly-null unwrapped icon. The `defaults` mask is accepted only to fit the call shape.

Tests should pin down three things. The colour must survive the long round trip. A null modifier must still give the 4.dp top padding. The painter branch must take precedence over the icon and expose the text as its content description.